Updating a release's stage or status through the API is not checked today. A caller can PUT a status that belongs to a different stage than the one given, and the API accepts it. A release under a workflow that restricts it to its own stages can also be moved to a stage or status the workflow does not allow. Both kinds of request should be rejected with a validation error when the release is added or updated. Otherwise releases end up in stage/status combinations that contradict their configuration.

In the release listener, the ADD/UPDATE branch runs for every ADD, and for an UPDATE when there are differing values. It sets the emergency flag and handles the completed time, then goes on to user-given stages. Nothing in it checks the stage and status. ReleaseUtil already has the checks: isStageStatusChanged, validateReleaseStageStatus (the test shows it throws error code 4001 when the status's stage does not match), validateStageInWorkFlow and validateStatusInWorkFlow. They just are not called on this path. So the fix is to call them from the listener rather than write new logic.

I will add a small private method and call it right after setIsEmergencyFlag and before handleCompletedTime. That way an invalid request fails before any completed-time handling runs. The method only acts when isStageStatusChanged reports a change between new_beanobj and old_ro_beanobj, so updates that don't touch stage or status are not re-validated. It always runs the stage/status consistency check first. It then runs the workflow checks only when ReleaseWorkflowUtil.isWFDrivenStageEnabled says the workflow drives stages. A release without such a workflow must not be restricted. That needs a new import of ReleaseWorkflowUtil. For ADD, I still need to check that isStageStatusChanged handles a missing old bean; that is probably what it is written for.

The tests should pin both outcomes through the real update API. A PUT of stage 2 with status 5 on an ordinary release should return status_code 4001. On an emergency release created from template 2, a move to stage 5 with status 7 should return 4002, the workflow rejection. Alongside this, the release-manager role error in ReleaseUtil gets the role name as a message argument, so its message reads "The user of the role Release Manager must be a release manager". That needs an assertion too.